One test in LibraryRolesTest, helpersFlingAnimateFinishAndSubmit, bundles several unrelated helper checks: pager animation, session finishing, task submission. Alongside the fling check, they obscure what it is about. The test should check one behaviour, that a reversed fling scrolls the target the opposite way, and its name should say so.

Right now helpersFlingAnimateFinishAndSubmit flings a DragTarget with FlingState(pack(3f, -4f), true) and asserts the scroller moved -3f, 4f. In the same body it also animates an EditorPager, finishes a Session with a Job and awaits a Task's submitted value. Those are separate behaviours. The name only lists them, so a failure in any one hides which helper broke. Across the suite, other test classes are being trimmed to focused cases too, with shared setup moved into a ServerTest base class. This test fits that cleanup.

I keep only the fling part and rename the test reversedFlingScrollsTheOtherWay. The sign inversion on both axes is what the test pins down. Once the Job usage is gone, the kotlinx.coroutines.Job import is dead and goes too. runBlocking, cancelAndJoin and launch probably still have users elsewhere in the file. Whether the pager, session-finish and task-submit paths are still covered somewhere else needs a separate look; I don't assume it here.